When the first DNS server cannot be reached and no second DNS server is configured, the connection code still tries the empty second address, which probably fails or crashes. The device-info parsing can also crash when no enterprise ID is present. Both cases should fail quietly instead.

In getEVideoConn the request goes to the first DNS server. If that fails, the code sets whichDNS to 1 and executes httpRequest02 against the second address. When url[1] is an empty string, that request is built from an empty address, which probably throws or at least makes a useless attempt. I want to check url[1].length() right after whichDNS is set and return null when it is empty. Callers need a look to confirm they already handle a null result. Checking later, after the execute call, would still make the bad request, so the check belongs before it.

In the XML parsing, Log.e("", enterId) is passed a null enterId when the tag yields nothing, and Log.e probably rejects a null message. Concatenating it with "" turns null into the string "null" and avoids that. Tests should cover an empty second DNS with a failed first one, and a parse where enterId stays null.